A failed checkout upload leaves its preview file on disk. Both the uploadCheckout path in execute() and the ServerApi preCheckout path delete the preview file only on success, so every failed or errored attempt leaves an orphaned file behind. The preview file should be cleaned up whether the request succeeds or fails.

Right now both callbacks in DefaultPaymentHandler call previewFile.delete() only in onSuccess. The JallaTorHolidayApi onFailed handler reports onPaymentCancelled and then an error to the callback. The ServerApi onError handler reports onPaymentError. Neither one touches the file. The comments even record this as intentional ("deleted only on success"), but there is probably no retry path that reuses the same preview file. So every failure probably just leaks a temporary file. I'll add previewFile.delete() at the top of onFailed and onError, before the callback is notified. That mirrors the ordering in onSuccess. I'll also update both comments so they no longer claim success-only deletion.

I considered pulling the delete into a shared helper or a finally-style wrapper. With only two branches per request, though, an inline call keeps each handler readable and matches the existing style. I should still check that nothing downstream of onFailed or onError expects the file to exist, for example a retry that reuploads it. A test should drive each API path into its failure callback and assert that the preview file no longer exists. It should also check that the callbacks still fire in the same order, cancel then error on the upload path.